After finishing a challenge day and returning to the 30 Day Challenge grid, the next day stays locked. The grid reads the unlocked-day count only when it is first created, so the day that was just earned cannot be opened until the screen is rebuilt. It should open straight away on return, so users can carry on without leaving and re-entering the challenge. A workout test should cover this round trip through the real grid.

Right now `Challenges.onCreate` reads `SavingData.getDays()` into `days` once, and the adapter and the click check keep that value until the activity is created again. Its own comment says so. When the user finishes a workout, the saved day count goes up, from 4 to 5 in the test. The grid activity is only stopped, not recreated, so on return the stale `days` still blocks the new position. My fix is to read `days` again in `onResume` and set a fresh `ImageAdapter(this, days)` on the gridview, so the images and the click check both use the current value. I also update the comment in `onCreate`. Recreating the activity or going through activity results would do the same job but is heavier. Reloading on resume covers every way the user can come back.

The existing test reaches the workout through `App.workout(main, 3)`, which skips the grid. I rewrite it to click "30 Day Challenge" and keep an `ActivityController<Challenges>`. It clicks position 3 on the real GridView, runs the workout, and checks that days becomes 5. It then drives the controller through pause, stop, restart, start and resume, clicks position 4 on the same grid, and asserts that the started ExerciseStartActivity carries `daysValue` 4. That pins down the behaviour on resume, not just on a fresh create.